In the meeting unit view, the Date variables are named the opposite of what they hold. The one called endDate holds the sort key and feeds the begin string, and vice versa. This makes the code easy to misread. The names should match the values, with the displayed text unchanged.

Right now endDate is built from progress.getSortKey() and beginDate from progress.getStartedAt(). The formatting then crosses them again: beginDateString is formatted from endDate and endDateString from beginDate. The two swaps cancel out, so the strings are correct and agree with the comment: the begin string follows the sort key and the end string follows getStartedAt. Anyone reading or editing this spot, though, will likely "fix" one side and break the output.

I'll rename the Date objects so beginDate comes from getSortKey and endDate from getStartedAt, and format each string from its matching Date. I won't touch the getters or the format pattern, because the substring offsets for "MM-dd" and "HH:mm" depend on that pattern. The rendered strings stay exactly the same, and so does the hideContainer path. Whether getSortKey really is a start time may still need a look elsewhere, but I'm not changing that meaning here. A test should pin down that for known sortKey and startedAt values, the begin text comes from the sort key and the end text from startedAt.